The dispatch lambdas and composable helpers type their composable content against the concrete implementation class, androidx.compose.runtime.internal.ComposableLambdaImpl, instead of the ComposableLambda interface. This ties constructors, casts and invocations to one implementation, so any other lambda that satisfies the interface cannot be passed in. It also makes the code harder to read. Everything that holds or calls a composable lambda should accept and use ComposableLambda, with rendering behavior unchanged.

In ComposeDispatchLambda, the kind-3 constructor takes a ComposableLambdaImpl and stores it in the generic `function` field. The `invoke` switch then downcasts `this.function` back to ComposableLambdaImpl in two places. The tooltip case casts it before handing it to ContentColorResolver.resolve. Case 3 casts it and calls `h(first, second, third, composer4, ...)`. None of these sites needs anything beyond what the ComposableLambda interface offers. They only pass the lambda along or call its five-argument `h`, so the concrete type is an over-constraint.

I'll switch the constructor parameter, the Javadoc and both casts to androidx.compose.runtime.internal.ComposableLambda. The other shape the code suggests, adding a second constructor overload for the interface, would keep the concrete dependency alive and leave the casts in `invoke` rejecting any non-Impl lambda. Changing the type everywhere is cleaner. Storage is already an untyped Function field, so nothing about layout or the `kind` dispatch moves.

ContentColorResolver.resolve receives the lambda, so its parameter probably has to accept ComposableLambda too. I still need to check that in the project. The same retyping applies to HelpContentRetry, ComposeFunctionDispatcher and HostComposables.ContentHost, and ContentRenderer.render likely needs the same look. A test should build a kind-3 ComposeDispatchLambda with a lambda typed only as ComposableLambda and confirm that `invoke` forwards first, second and third to `h` with the changed flags. It should also confirm that the tooltip path reaches the resolver without a ClassCastException.